The home-screen update tests can only exercise one scenario: the test server always seems to offer the same optional release, so each test gets an update dialog for 1.0.1. Nothing checks what happens when the server demands a forced update, or when it offers nothing newer than the installed build. These are the paths most likely to break users: a forced update that can be dismissed, or a prompt shown when no update exists. Each test should be able to pick the release the server offers, and the forced-update and no-update behaviours should be covered.

Right now every test builds the home screen through home(), which just sets up LoanAct. The update dialog that appears probably comes from a fixed release the test backend always returns, since the optional-update tests assert on "1.0.1" without providing it. So a test has no way to say "the server now offers a forced 2.0.0" or "the server offers the version already installed." The forced branch and the no-prompt branch are never run.

I want each test to declare the offered release. A system property read by the fake backend is the lightest hook: the existing tests build LoanAct through Robolectric with no injection point, so a property set just before setup reaches whatever answers the version check without changing the activity. I'll add an overload home(String release) taking "version" or "version,force", set loan.release, and delegate to home(). Property state is global and would leak between tests, so an @After method clears it. The backend side still has to parse the value (version, plus an optional ",force" suffix), and I need to check how it behaves with the property unset, because tests that still call plain home() depend on that. The two existing update tests will pass "1.0.1" explicitly so they no longer depend on a default.

The new tests pin down two behaviours. Cancelling a forced "2.0.0,force" dialog must finish the activity, and it must not record IgnoredVersion, which should still read as an empty string; that is how it differs from the optional case. With "1.0.0" offered, which I take to be the installed version, no dialog should appear at all. Proving a negative needs care, so that test first waits for limitTv to get text, showing the screen's data has loaded, then idles briefly before asserting that ShadowDialog has no latest dialog.